The open-item click handler launches the image and video viewers through the fragment using calls named f() and v0(). These names are unclear, and they probably no longer match the fragment API the project builds against. Opening a downloaded image or video should keep working exactly as it does now. The aim is for the handler to read clearly as standard fragment activity lookups and activity launches.

In its image branch, OpenClickListener builds an Intent from fragment.f(). Whenever a download path matches the item's path, it calls fragment.v0(intent) and dismisses the dialog. The video branch does the same with ViewVideoActivity, but launches once without any path check. The names f() and v0() say nothing about their purpose. Other listeners that change alongside this one, such as ShareClickListener and VideoItemClickListener2, move to requireActivity(), requireContext(), getContext() and startActivity(). So the goal here is consistency with the standard fragment API. I'll use requireActivity() for the Intent context and startActivity() for the launch. requireActivity() throws if the fragment is detached rather than passing null into the Intent. That is probably acceptable from a click on a visible dialog.

Everything else stays as it is. The extension checks are unchanged, the static imageUri and videoUri assignments are unchanged, and the loop still starts the viewer once per matching path, so duplicates still launch it more than once. A test should check two things: an image extension starts ViewImageActivity with the "Image" extra, and an unlisted extension starts ViewVideoActivity. In both cases the dialog should be dismissed.